The console tests leave two script behaviours unchecked. The first is that SPOOL to a file that already has content keeps that content and writes after it, so nothing earlier in the file is overwritten. The second is that WHENEVER SQLERROR EXIT with a trailing option such as NONE exits with the given code and stops the script. Both should be covered so that regressions in these behaviours get caught.

The batch console test runs a script through exaplus with "-f c.sql". Among other things the script spools a SELECT into out.lst, and the test only asserts that the spool file contains "SPOOLED". If out.lst already had content, nothing says whether it survives. I want SPOOL to keep what is in the file and write after it. So before the run I write "earlier\n" into out.lst, and afterwards I assert that the file starts with that line and still contains SPOOLED. I use startsWith on purpose. A plain contains check would also pass if the old text showed up in some other position. The existing check on exit code 0 and the other assertions stay as they are.

For WHENEVER SQLERROR EXIT, the current test only covers "exit 3". A trailing keyword like NONE is accepted syntax in SQL*Plus-style clients. It probably needs to parse without changing the exit code, and it must not be treated as an invalid command that lets the script go on. I extend the same test method with a second script that uses "exit 3 none" against a table that does not exist. The test expects exit code 3 and expects "not reached" to be absent from the output. If the parser ever rejects the extra token, it should fail here. Whether the console's parser accepts the trailing option today still needs a look. This test pins that down.